On the sound-recording step of a custom skill, tapping the play button before the recording has been downloaded (for example because the file is missing on the server) closes the screen instead of leaving it open. Other paths are fragile too: when the upload fails, the screen still moves on to the next step, and the waiting dialog can outlive the fragment. The wanted behaviour is that playing an unavailable recording does nothing harmful and the screen stays put, a failed upload does not advance the flow, and background work finishing after the fragment is gone causes no trouble.

In the play-button branch of the click handler, the code calls mMediaPlayer.isPlaying() directly. If the download never finished, probably no media player was created, so this dereferences null and the activity dies. The test I want opens input editing with a DataItem whose URL points at a missing file, clicks btn_play_sound, and asserts the activity is not finishing. The smallest fix is to break out of that case when mMediaPlayer is null. I'm not trying to show an error or retry the download here, only to keep the screen alive.

While I'm in here, the background callbacks look fragile in the same way. The network runnable always stores whatever uploadRecordingFile() returns and sends MSG_GO_NEXT_ACT, even when the upload produced an empty URL. I'll capture the result in a local first. If it is empty, I send MSG_CLOSE_WAITTING_PROGRESS so the spinner goes away without advancing, and only assign mRecordingDownloadUrl on success. This assumes uploadRecordingFile returns an empty string on failure rather than null, which I should confirm.

Both that runnable and the download callback use mUIHandler from another thread after onDestroy may have run. I'll copy it into a local and skip sending if it is null. Whether onDestroy actually nulls it still needs a look; the local copy costs nothing either way. In onDestroy I also dismiss the dialog, so a waiting dialog isn't left attached to a dead fragment. The download writes its FileOutputStream without closing it when write throws, so I'll switch it to try-with-resources.